"Clear cache" in settings does not actually empty the cache folder. Loose files go away, but subdirectories that still have contents survive, such as a shared-APK folder with nested files. The app shows the success toast anyway. Clearing the cache should remove everything inside the cache directory.

Right now `clearCache` lists the children of `getCacheDir()` and calls `File.delete` on each one. That works for plain files and empty folders. A directory that still has contents cannot be removed this way, and the failure is silent, so nested trees like an `apkShared/inner/app.apk` layout stay on disk. The toast still reports success.

I could write my own recursive walk, but `FileUtils.deleteQuietly` from commons-io already removes a file or a whole directory tree. It also swallows failures, which matches the current "ignore errors, always toast" behaviour. The settings test uses `FileUtils`, so the library is probably on the test classpath. I still need to confirm it is an app dependency and not just a test one. I keep the outer loop as it is and delete each child, so the cache directory itself stays in place. I also update the doc comment to match. The settings test should create a nested folder with a file inside it alongside the loose `old.tmp`, then check that clearing leaves the cache directory empty.